The pop-up windows, including the "more" menu, still take their screen measurements from the com.display.ScreenUtils helper. The project is moving screen-size lookups onto its own utility class under com.welnorex.cleanrobot.util. Until they move, the old display package cannot be dropped. The pop-ups should size themselves exactly as they do today.

MorePopWindow sets its width from 1080 design units and its height from 698 design units. Both are scaled by ScreenUtils.getScreenWidth(activity) over 1080, so the window fills the full screen width and its height is proportional to width. It also logs an "acture width/height" line built from 622x166 design values and getScreenHeight. Those are not the values actually applied. The only dependency on com.display is the import and these calls. So I can swap the import for com.welnorex.cleanrobot.util.LanguageHelper and call its getScreenWidth and getScreenHeight instead. The name is odd for a screen helper, but that is where the methods now live. I'll keep the arithmetic and the misleading log untouched so behaviour doesn't drift.

PreferencePopWindow has the same pattern with a 338 height, and I'll migrate it the same way. Other users of ScreenUtils still need a search before the old class can go. I should check that LanguageHelper's methods take an Activity or Context and return the same pixel metrics. If they don't, the window sizes would change silently. A test would confirm that on a given display the popup width equals the screen width and the height equals 698/1080 of it, unchanged from before.